The ad views reach the SDK's image store through several different accessors on the GreedyGameAds instance, such as getState().getAssets() and getComponents().getMediaCache(). The native ad view's icon lookup should go through the single environment-level image store, like the other ad windows, so there is one consistent source for cached images.

Today AdMobNativeAdView builds the icon path with adSdk.getState().getAssets().getUri(str). It decodes that path with BitmapFactory.decodeFile and sets the bitmap only when decoding succeeds. The sibling windows each do the same job through a different route: InterstitialTemplateView uses getState(), NativeAdWindow uses getComponents().getMediaCache().getCachedFile, and InterstitialAdView uses getConfig().getProvider(). All of them are moving to getEnvironment().getImageStore().resolvePath, so this view has to follow or it keeps depending on an accessor that is going away.

I change only the lookup expression. The null check on adSdk and the String.valueOf wrapper stay as they are. With no SDK instance the path is still the text "null", decodeFile returns null, and the view is registered with no bitmap, as the existing comment says. The other windows change in step, and any remaining callers of getState() probably still need a look. A test should check that with no SDK instance no icon is set, and that with an SDK instance present a cached icon resolved through the environment's image store is decoded and shown.